On the TV programs latest videos list, the title area never shows the card color configured for each item; it stays the default. Also, tapping the first video crashes the app when its content has no ancestors. Both should work: show the color, and tap without crashing.

In the view holder's binding code, I read the "CardColor" property and pass it to `context.safeParseColor(color)`, but I throw the result away. Nothing ever gets applied to `viewTitle`, so the configured color never appears. The fix is to feed the parsed value into `viewTitle.setBackgroundColor`. I'm going by the name and assuming `safeParseColor` returns an int color even for a null or malformed string, which is probably what "safe" means here. I should still confirm what fallback it picks.

In `setFirstItem`, the click listener calls `content?.ancestors?.last()?.id`. The safe call only covers a null list. An empty list makes `last()` throw `NoSuchElementException` at the moment of the tap. Switching to `lastOrNull()` passes null to `onVideoItemClick` instead, and that callback's parameter already accepts a null id. I still need to check how the receiver handles null, since it may navigate nowhere. Tests should cover two things: the title background matches a valid CardColor, and a first item with an empty ancestors list can be clicked without throwing.